In the avatar options dialog of PersonalCenterFragment, the selection callback's parameter is called `list1`, a numbered placeholder that hides what it holds. Like similar auto-style names elsewhere in the project, it should get a name that says what it is, so the code is easier to read. Behaviour must not change.

The fragment builds a list of two SelectData entries, "1" for changing the avatar and "2" for restoring the default, and passes it to a DialogSelect. The lambda given to setOnSelectListener receives the user's choice as `list1`. It returns early if that list is empty or its first element is null. Otherwise it calls requestPermission when the first id is "1", and else clears model.uri. The name `list1` is easy to confuse with the outer `list` of options, yet it holds what the user picked.

I'll rename it to `selected` everywhere it appears inside the lambda and touch nothing else. The null and empty checks, the id comparison and both branches stay exactly as they are. The same cleanup is going on in other classes, and I'll keep it purely cosmetic. A test only needs to confirm that picking either option still leads to the same branch.